Downloaded update APKs are saved in the shared public Downloads folder, where any other app can replace the file before we install it. Keep them in the app's own storage instead. Clean up files left by failed downloads, and have file deletion report whether it actually worked.

Right now the BaseDownload constructor builds basePath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "upApk". Any app with storage access can write into that folder. Between the end of the download and installAPK() another app could swap the file, and we would hand that file to the installer. I am moving basePath to mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS). That keeps the same "upApk" subfolder and the same mkdir-if-missing logic, but other apps cannot write there. It also needs no storage permission. If installAPK() shares the file through a FileProvider, its path config probably needs a look so it points at the app's external files directory.

Two smaller fixes go with this. When the download finishes with a non-null result, the error is logged but the file at fileUrl stays behind. A truncated APK could then sit there and be picked up later, so I delete it. The delete helper also always returns true once isFile() holds, even when f.delete() fails. Returning f.delete() itself makes that result honest.

The test should pin two things. First, the APK lands under activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)/upApk with the expected length of 1920. Second, an ACTION_VIEW install intent follows.